The video show page lists this category's videos and then recommended videos from other lists underneath. Today the recommended results are probably not counted, so they may not appear. Odd-sized later pages also get a blank filler slot that the grid adapter does not handle. Recommended videos should show fully below the page's own videos without stray blank cells, and tapping any video should open it as the current video.

Right now `totalItemCount` sums `pageCounts` and adds one blank item to every page whose count is odd, to keep the two-column grid even. `VideoGridAdapter` only handles a single blank item, the one after the first (local) page, so padding later pages gives a total that does not match what the adapter draws. Also, when a load for a different list (`place != category`) finishes, the new entries probably land in `videos` but nothing records them in `pageCounts`, so the total never includes them. I'll pad only page 0 (`k > 0` skips the +1). I'll also override `onLoadResult` so that after calling super it compares `videos.size()` with the summed page counts and, for a foreign place, appends the difference as a new page. The `videos.size() > counted` guard stops an empty or failed load from adding a zero or negative page. It is probably worth checking whether super already appends a page for its own category, so nothing is counted twice.

Separately, `AppState.selectedVideo` becomes `currentVideo` elsewhere, so `startVideoActivity` must set `currentVideo`. A test should check that an odd first page gets exactly one filler and an odd later page gets none, and that a foreign-place result adds exactly the new video count.